ErrorPopupView keeps its callback holder and its parent in fields named `a` and `b`, which say nothing about what they hold. The sibling confirm popup has the same trouble. Readers of the click listener and its comments have to guess the meaning. Give these fields descriptive names so the popup code can be read at a glance.

Right now `show` stores an ErrorCallbackHolder in `a` and the parent ViewGroup in `b`, then adds itself to the parent. ErrorPopupClickListener invokes `errorView.a?.callback` with true, removes the view from `b` if `b` is set, and then nulls `b`. ConfirmPopupView has the same two fields under the names `a` and `c`. The letters carry no meaning, and the letter differs between the two popups, so the listeners' KDoc talks about "b" and "c" as if those were concepts. I'll rename the fields to `callbackHolder` and `parentView` in both popups. That gives the two classes matching names, and the documented "parent it is shown in" now matches the identifier.

This is a pure rename. Behaviour stays the same, including the small difference between the two listeners. The error listener clears `parentView` outside the `let`, while the confirm listener clears it inside. Both listeners and their KDoc need updating to the new names. `parentView` is public, so any other code that reads `b` or `c` probably needs a look as well. A test should confirm that `show` still sets both fields and that a click invokes the callback with true, removes the view, and nulls `parentView`.